The active-route map snapshot code no longer compiles against the current model types. It calls the candidate-to-plan conversion and the coordinate-validity check in a form the models no longer provide. It should build the same snapshot and filtered home route points with the current API, so the build succeeds again.

Right now the mapping from a route execution session to its map snapshot calls `toCandidatePlan(candidate)` as a top-level function. When it gathers home route points, it filters with a bare `::hasValidCoordinates` reference. The related model code is being reshaped at the same time. Other call sites are moving to renamed fields such as `GeoPoint.timestamp`, `PoiPoint.orderIndex`, `stages` and `score`. So the conversion is probably now an extension on the candidate, and the validity check probably now sits as a member or extension on `GeoPoint`. The current calls would then no longer resolve.

I keep the logic exactly as it is. The plan still comes from the candidate, and the active stage is still the one whose `dayIndex` matches `activeStageIndex`. Points are still filtered, then adjacent duplicates are removed. Only the call forms change, to `candidate.toCandidatePlan()` and `GeoPoint::hasValidCoordinates`. I still need to confirm that both declarations actually exist in that shape. A test should check that invalid coordinates are still dropped, that a repeat which is not adjacent stays in, and that the active stage is picked the same way.